When the app works with Wi-Fi scan results in CompatibleWifiManager, it has no way to put the networks in signal-strength order. Scan results should be orderable so the strongest access point comes first. That way, whatever picks or shows a network starts with the best-received one.

CompatibleWifiManager wraps WifiManager with reflection helpers, and scan results come back in no particular order. Whatever chooses or lists networks is probably better served by the strongest signal first. So I want a reusable ordering for ScanResult that callers can pass to a sort. I'll make it a small static nested Comparator rather than sorting inline. That keeps it next to the Wi-Fi handling and lets callers order any list. It needs the ScanResult and Comparator imports.

The comparator reads the level field, which is in dBm and negative, so a larger value means a stronger signal. I compare the two values directly: return -1 when the first level is greater, 1 when it is smaller, 0 when they are equal. I avoid subtraction to keep the sign logic explicit. Equal levels stay in the order the stable sort leaves them. Whoever calls this still needs checking. A test should pin down descending order, that ties return 0, and that negative levels order correctly.